The API test helper posts requests to a freshly built MainServlet without ever initialising it. The servlet now needs its init step (with a servlet context) before it handles requests, so the API tests break or run unrealistically. They should exercise the servlet as a container would, without pulling in a web root.

Right now the helper builds a MainServlet and calls doPost straight away, so init never runs. Other files are changing too, and the servlet probably now depends on state that init sets up from the ServletConfig and its ServletContext. To call init I need a ServletConfig, and there is no container in these tests. I'll make it and the ServletContext as java.lang.reflect.Proxy instances, the same way the request is already faked in this test. The config proxy returns the context for getServletContext and null for everything else, and the context proxy returns null everywhere. That is enough as long as init tolerates null parameters. I still need to check that.

One side effect: init sets the static WebEntryPoint.Context. This test's entry point has no web root, so leaving it set could change path resolution or leak into later tests. I'll reset it to null after init and before doPost. The API tests should still return the same response bodies as before. They must also run with init in place, without throwing.